The serial port event thread is hard to read and check. It masks the notify status against bare numbers like 0x20, 2, 1 and 0x40. It fires events with bare type codes like 32, 2 and 64. Both the masked byte and the status word are called `u`. A reviewer cannot easily confirm that each status bit maps to the intended event type, such as `SerialPortEvent.DATA_AVAILABLE` or `SerialPortEvent.CTS`. The event-dispatch code should state its meaning through named constants and descriptive names. Behaviour must stay exactly the same: the same events, in the same order, with the same CTS line-state flags.

In `SerialPortThread`'s loop, `waitOnSerialNotify(jSerialPort.portNum)` returns a status word. Its low byte is kept in `u` and tested against seven literal masks. If a bit is set and the matching `requestedNotifyOn...` flag is on, `fireEvent` is called with a literal type code. The order of checks is data available, parity error, CTS, overrun, output empty, framing error, then break interrupt. Only the CTS branch passes the full status. In `fireEvent` the second and third bytes of that status become the two line-state booleans of the `SerialPortEvent`. The code works. The problem is that nothing ties 0x20 to "data available" or 32 to the event type a listener compares against, except a reader's memory.

Each mask will test against the matching `SerialPort.NOTIFY_ON_*` constant. Each type code will use the matching `SerialPortEvent` constant: DATA_AVAILABLE, PE, CTS, OE, OUTPUT_BUFFER_EMPTY, FE and BI. These are the names listener code already uses, so the thread and its consumers will speak the same vocabulary. I am not writing a lookup table or a loop over bit positions. A loop would hide the one asymmetric branch, CTS, which forwards the status. The per-branch form keeps the documented firing order obvious.

The edge case that matters is value equality. This only keeps behaviour if each constant equals the literal it replaces. `NOTIFY_ON_DATA_AVAILABLE` must be 0x20, `NOTIFY_ON_PARITY_ERROR` 2, `NOTIFY_ON_CTS` 1, and so on. The `SerialPortEvent` type constants must equal 32, 2, 1, 4, 16, 8 and 64. The mask and type values look like the same bit numbering, so the constants probably line up. I still need to check each definition before relying on it. A mismatch would silently send the wrong event type to listeners. The combined-bits case also stays intact, for example 0x22 firing data available and then parity error, because the order of branches is unchanged. The `eventListenerEnabled` check stays around all of them.

I will rename the local `u` to `events` and the `fireEvent` parameter `u` to `status`, and update the javadoc `@param`. That way the low-byte event mask and the full status word are no longer confused. The status masks 0xFF00 and 0xFF0000 in `fireEvent` stay as they are, since they describe byte positions, not event kinds. In the same pass I will tidy related code. `SerialPort` and `SerialPortEventListener` drop the fully qualified `com.dallelor.comm.` prefixes. `setSerialPortParams` and `setBitParameters` get descriptive parameter names. `addEventListener` gets a descriptive parameter name. The `== true` comparison on `owned[portNum]` goes, and `isReceiveTimeoutEnabled` loses its redundant ternary. None of these should change behaviour.

A test should drive the thread with status words and record what the listener receives. A status of 0x22 should yield DATA_AVAILABLE then PE. A CTS status of 0x010001 should yield a CTS event whose first line-state flag is false and second is true. A non-CTS event should have both flags false. A bit whose `requestedNotifyOn...` flag is off should produce no event. Comparing the numeric event types against the old literal values pins down that the renaming changed nothing.